On the agent wallet screen, confirming a day in the calendar while an earlier transaction load is still pending does not load that day. No new request goes out, and the pending answer for the older day or filter fills the list. The user sees transactions that do not belong to the day they just confirmed. Confirming the calendar without tapping any day should also keep the current day rather than break the screen. The last confirmed day and filter should always decide what the list shows, because agents rely on this screen to check their transactions.

Right now `loadTransaction` shows the shimmer and hides the data and no-data panels. Then, if `isApiHitInProgress` is set, it returns early. So a second confirm while a request is in flight sends nothing. The old request's completion fills the list with the previous day's data. Because `setDateText(currentDate)` comes after that early return, it is skipped too. In the `btnViewTasks` case, `currentDate = selectedDate` runs unconditionally. If the user opens the calendar and confirms without tapping a day, `selectedDate` can be null, and `currentDate` probably becomes null, which would break the date text and the request parameters.

I could keep the early return and queue a follow-up load. I could also tag each request and drop stale answers in `success`. Cancelling the stale call is simpler and also stops the useless network work. So I keep the call in a field, `walletCall`. When a load starts while `isApiHitInProgress` is still true, I cancel that call and then go on to build and enqueue the new one. `walletCall` is always assigned right after the flag is set, so it should be non-null whenever the flag is true. A cancelled Retrofit call reports through `onFailure`, and that would surface as an error through `fail`. So `ResponseResolver.onFailure` has to return early when `call.isCanceled()`. That also means the cancelled call never touches `isApiHitInProgress` or the panels, which the new call still owns. Retrofit probably converts a response that was already on its way into a cancelled failure, so that path should be covered as well. For the confirm button, I only copy `selectedDate` into `currentDate` when it is non-null.

The test should confirm the calendar with no day tapped and expect today's row. Then it should reopen the calendar and confirm, and while that load is still pending, tap another day and confirm again. The calendar should be hidden, the header should show that day, and the list should hold only that day's row.